When the start-time geo check leaves a compliance notice for the viewer, the TV login screen never shows it, so viewers in affected regions can go on to log in without seeing it. The login screen should pick up such a notice and show it once as a dialog the viewer cannot dismiss by backing out. It needs an exit button that turns these notices off and closes the app. An OK button appears only when the notice allows entry. No notice should appear once notices have been turned off.

ItvLoginActivity handles login, recovery, QR scanning and pasted codes, and AutoLoginCheck runs when the screen is ready. Nothing in it looks at MessageConfig, so a notice the start-time check puts in MessageConfig.pending is never shown here. There is already a polling routine, geoComplianceNoticeLoop, that takes an ItvLoginActivity. It checks once a second and gives up after 60 checks, about a minute. But it is private to its file, so nothing can start it. I will make it internal and start it from the activity, rather than write a second way of waiting for the notice.

The notice may arrive after the screen appears, so polling fits better than one check at create time. I will start the loop from onResume inside lifecycleScope, so it stops when the activity is destroyed. onResume runs again after every pause, so I need two guards: geoComplianceNoticeShown and geoComplianceNoticeChecking. A loop is only started when neither is set and MessageConfig.disabled is false. The loop probably clears the checking flag when it ends, and sets the shown flag after calling the dialog method. I still need to check that it does both, because otherwise a resume after a timeout would never poll again.

The dialog goes in showGeoComplianceDialog(notice). It uses setCancelable(false) so back cannot dismiss it. The negative button reuses the existing itv_login_exit string, calls MessageConfig.disable(), and then calls finishAffinity() so the whole task closes, not just this screen. A positive OK button with no action is added only when notice.allowEntry is true. When entry is not allowed, exit is the only choice.

The test should reset consumed and disabled, set a pending Notice with allowEntry false, and bring up the form. It should then idle the main looper for two seconds, since the loop waits a second between checks. It should assert that the latest dialog's message text matches the notice and that geoComplianceNoticeShown is true. After clicking the negative button and idling, MessageConfig.disabled should be true and the activity should be finishing. Finally, the test resets disabled so other tests are not affected.